Fired nephrite arrows currently look like ordinary vanilla tipped arrows in flight and when stuck in blocks. The arrow should have its own distinct look on the client so players can tell it apart from regular arrows.

Right now ClientProxy registers EntityNephriteArrow with RenderTippedArrow::new. That vanilla renderer picks its texture from the tipped-arrow and potion logic, so our entity always draws as a plain or tipped vanilla arrow. There is no hook in that registration for swapping in our own texture. The cleanest fix is a small dedicated renderer, RenderNephriteArrow, in com.miderix.client.render next to RenderVolchok and TileEntityCampfireRenderer. It should probably extend the vanilla RenderArrow and return our own texture location. Its constructor needs to take a RenderManager so the constructor reference still fits the factory signature.

Once that is in place, the RenderTippedArrow import is unused and can go. The new renderer also needs an actual texture file under the mod's assets, and I still need to check the exact path. A manual check in game should pin down two things. First, a shot nephrite arrow shows the custom texture both in flight and when stuck in a block. Second, vanilla arrows still render normally.